The JavaScript unique-inlinks column no longer fits the reworked row data model. Rows are now link objects that expose crawl settings and the in-link counts store through a different accessor, and the counts store type has a new spelling. The column needs to build against that model again, with the same output as before: the count when the setting is on, and a blank cell when it is off.

Today `computeValue` takes an `AbstractCacheableData`. It reaches the column settings and the in-link counts through `getContext()`, and it holds the counts as an `InLinkCountsDatabase`. The shared column base and the storage type have moved on. Rows are now `AbstractLink` instances that expose a `snapshot()`, and the store is `InlinkCountsDatabase`. So this override no longer matches, and its imports no longer resolve. Sibling columns such as `UniqueInlinksColumn`, `TextRatioColumn` and `HashColumn` are moving the same way, so I follow their pattern rather than add an adapter back to the old context type.

The change is mechanical. I swap the parameter type, route both lookups through `snapshot()`, and fix the two imports. I keep the behaviour as it is. `getInlinkCounts()` is still called before the flag is checked. The result is still `getCounts(data.getUrl()).getCount()` when `isJsUniqueInlinksEnabled()` is true, and null otherwise. A test should pin down both branches: a known count for the row's URL when the setting is enabled, and null rather than zero when it is disabled.